Across the account, login, password-reset and verification screens, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what these numbers mean, and the comments that explain them add noise. We want every such visibility call to use Android's named visibility constants, so the intent can be read at a glance and a wrong value is easier to spot. Runtime behaviour must not change: everything shown today stays shown, and everything hidden stays hidden.

In AccountErrorHandler, the error banner path calls setVisibility(0) on errorBinding.titleText and on errorBinding4.rootView. The show/hide branch starts a local `i` at 0, sets primaryLayout to `show ? 0 : 8`, and changes `i` to 8 when `!show` before applying it to secondaryLayout. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. That explanation belongs in the code itself. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in gives identical bytecode behaviour and needs only an import of android.view.View.

I'm keeping the existing control flow, including the mutable `i` and the separate ternary for primaryLayout. I'm not rewriting both into one expression, because this is a readability pass and restructuring would widen the review. The same substitution applies in the other listeners and updaters: VerifyIdentityResultAction, ResetStep1ClickListener, EditAccountIomUiUpdater, LoginEventHandler and RequestCodeStateHandler. Some of these already import View and some need the import added. In EditAccountIomUiUpdater, `hidden` becomes View.GONE, so the `c ? … : hidden` expression keeps its meaning.

The edge case to watch is inverted conditions. In VerifyIdentityResultAction, `bool ? 8 : 0` must become `bool ? View.GONE : View.VISIBLE`, not the reverse. Any test should confirm the resulting visibility for both boolean branches: primary and secondary layouts GONE when `show` is false, and the error banner title and root VISIBLE on the review-error path. Other integer visibility calls elsewhere in the project probably still need a look.